MusicHelper has compiler warnings that clutter the build. One is an unused local File built from the background music path. The other is a safe call on mediaPlayer in stopPlaying, which Kotlin flags as unnecessary. Clean these up without changing playback behaviour, as part of a wider warning cleanup.

In MusicHelper, the code picks musicUri, either from a branch I won't revisit or from the Assets/Background1.mp3 path via AssetsHelper. It then builds a File for that same path that nothing ever reads, and goes on to set the stream type and data source. The File is dead code. Constructing it has no side effect worth keeping, so I can drop it outright. In stopPlaying, mediaPlayer?.apply draws an unnecessary-safe-call warning. That means mediaPlayer's declared type is non-null, so a plain apply behaves the same way. The same kind of cleanup is happening in the adapters, fragments and activities: redundant casts, fully qualified names and needless nullability.

I'm not changing how the player is created or released. Turning mediaPlayer into a nullable or lateinit property or guarding stop() on state would be a behavioural change, and that's outside the scope of this work. A test only needs to confirm that start and stop still behave as before, and that the file builds without these warnings.